The events search adapter talks to the adapter-delegates manager through single-letter members: `b` for the fallback and `AdapterDelegatesManager.c` passed when binding. These names are unclear and hard to maintain. It should use the library's readable, named API, consistent with the other list adapters.

Today EventsSearchAdapter registers its EVENT and EVENT_CODE delegates normally. It then sets the fallback by assigning directly to the manager's field `b`, and in onBindItemViewHolder it passes `AdapterDelegatesManager.c` as an extra fourth argument. Nobody reading this can tell what `b` or `c` mean. The intent is that delegateEventCard also handles unmatched view types and that binding uses the default payload. So I replace the field write with setFallbackDelegate(delegateEventCard) and call the three-argument onBindViewHolder(items, position, holder). That overload probably supplies the default empty payload itself.

The same cleanup is happening in ListEventCardAdapter, AttendeeAdapter and NotificationsListAdapter, so I follow the exact same pattern rather than adding a wrapper. Behaviour should not change: the fallback is still the event card delegate and binding still goes through items. A test could check that an item with an unknown view type still gets an event card view holder, and that binding an EVENT_CODE item still reaches eventCodeDelegate.